Rotating the device on the champion screen should leave exactly one champion grid showing, not a duplicate or an empty one. After the rotation, tapping a champion, such as Ahri, should still open that champion's details. Today the tests never rotate, so nothing guards this.

The champion test loads the grid and checks the names in order: the five free-rotation champions first, then the full list. It also checks that only those five champions are marked, both in the first five and again in the full list. Then it clicks position 5 and waits for ChampionDetailsActivity to show "Ahri". Nothing in it simulates a configuration change. A screen that re-adds its fragment or rebuilds its grid on recreation would pass unnoticed. I plan to put a recreation step in the middle of the flow, on the test host, and have it report how many matching screens remain. The test then asserts that count is 1 and says "one grid after a rotation" if it fails. I am doing the same on the item and glossary screens, and the host helper behind this still needs a look.

After recreation, the old GridView reference belongs to the destroyed activity, and clicking it would test nothing real. So I fetch R.id.champions_gv again before the click. Because the click still targets position 5 and expects Ahri, it also pins down that the list order survives the rotation.